Tapping through to the qualification warning in TCAudienceActivity is broken: the dialog that says the viewer has not submitted qualifications, or that they were not approved, calls builder methods with meaningless single-letter names. It does not build or show correctly. The dialog should appear with its message and both buttons working.

Right now contactDialog is an AlertDialog.Builder created once and reused. It is configured through calls named a, b and c, with a and b each overloaded for both text and buttons. Those names do not match the public AlertDialog.Builder API, so the code does not express a title, a message, buttons or a show call. It probably fails to compile against the real framework class. Reading the call sites makes the intent clear. The empty string is the title. "您未提交资质或资质未通过！" is the message. "联系客服" is the positive button that opens the dialer through ACTION_VIEW on a tel: URI, or does nothing when there is no number. "继续看直播" is the negative button that dismisses. c() is show().

I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay unchanged, and so does the lazy creation. Because the builder is reused, show() produces a new dialog on each call, and that is fine. A test should check that the dialog shows the message and both labelled buttons, and that the negative button dismisses it. Other files with similarly named builder calls probably need the same pass.